The start menu's Life at a Glance view has readability clutter. It passes a bare 0 as the gravity argument when it shows the long-press popup, and it keeps a redundant cast on the RecyclerView lookup. The popup call should state its intent plainly, and the code should match the style of the other start menu views, with no change in behaviour.

In LifeAtAGlanceView the popup is opened with AppUtils.showPopup, and the gravity argument is a literal 0. That value probably feeds PopupWindow placement. Gravity.NO_GRAVITY is defined as 0, so naming it changes nothing at runtime. It does tell the reader that the x and y offsets are taken without any gravity anchoring, which a bare 0 hides. I'll import android.view.Gravity for it. The constructor also casts the result of findViewById to RecyclerView. With the generic findViewById the cast is redundant, so I'll drop it.

MyAppsView calls showPopup the same way, so it gets the same Gravity.NO_GRAVITY treatment. While I'm there, I'll also tidy its AppLoadTask call, which passes an explicit empty Void array. Its layout manager is declared as Object and then cast, and I'll declare it as RecyclerView.LayoutManager instead. Behaviour should stay identical, so the thing to confirm is that a long-press still opens the popup at the touch coordinates in both views, just as it does now.